The Darkwood Forest portal block teleports anything that touches it on every tick. A player arriving in the forest while standing in the portal bounces straight back to the overworld. Any entity, including mobs such as The Hollowed, can pass through. Arrivals should stay put until they step out and back in, and only entities able to use portals should be moved.

Right now `m_7892_` on `DarkwoodForestPortalBlock` calls `m_5489_` whenever the world is a `ServerLevel`. It picks overworld or `alterwardens:darkwood_forest` from the current dimension. There is no check on the entity and no cooldown, so an entity that lands on the portal on the other side is sent back on the next contact. I gate the call on `m_6072_()` so only entities allowed to change dimension are moved. I also use the entity's portal cooldown: if `m_20092_()` reports it is on cooldown, I refresh it with `m_20091_()` and return. Otherwise I set the cooldown and travel. Because the refresh happens while the entity keeps touching the block, it has to step off and let the cooldown expire before it can go through again. I switch to the Forge `changeDimension` overload with an empty `ITeleporter`, probably so vanilla nether-portal placement logic is not used.

The test should cover three things. First, after `portalSpawn`, twenty single ticks keep the player in the forest. Second, moving the player off the portal, waiting 11 ticks, then stepping back on returns them to the overworld at the same spot. Third, a spawned The Hollowed standing on the portal stays in the overworld.